Film detail links opened from the film list search screen still use the old H5 base address and the old way of opening web pages. Other film list screens have moved to the partner apps address. Search results should open the same detail page through the current web page route.

Today movieDetailH5 builds the detail URL from CsbConfig.getH5BaseUrl() and CsbConfig.getAppId(). It appends the teal theme, the user's region id and the movie id, then calls Navigator.navigate with NavigationUrls.WEB_PAGE. The now-playing fragment is being switched to CsbConfig.partnerAppsUrl() with CsbConfig.appId(). I want this screen to build the same URL as that fragment, so both screens open one detail page. I'm also moving the call to Navigator.launch with NavigationUrls.openUrlAction. The old getter and navigate entry points are probably going away with the wider config and navigation rework, so keeping them here would leave this screen out of step.

The query string and the "url" bundle key stay as they are, so the web page should get the same parameters. I still need to check that openUrlAction reads "url" from the bundle the way WEB_PAGE did. I also need to check that partnerAppsUrl() ends with a slash, since "movie-detail.html" is appended to it directly. A test should pin the built URL's base and query, and that the open-url route receives it.